The USB broadcast receiver that serves the main activity is hard to read and easy to break. Its parameters have meaningless names. It compares the permission action against a hard-coded string that has to stay identical to the one the activity sends. It tests the device against bare product and vendor numbers, and it adds intent flags as an opaque integer. Other receivers in the app are being moved to a shared permission action, and this receiver should match them. It should read clearly and agree with the activity's own definitions, with no change in behaviour.

Right now `onReceive` takes `paramContext` and `paramIntent` and compares the action against the literal "com.example.cd432rs.oha.USB_PERMISSION". For an attach event it adds flags as the raw number 268468224. It accepts the device only when `getProductId() == 4100` and `getVendorId() == 9610`. The permission string has to match whatever the activity puts into `mPermissionIntent`, and the IDs duplicate what the activity uses elsewhere. If someone edits one copy, the receiver quietly stops seeing permission results or attach events. The receivers that serve `BackgroundControllActivity` are switching to that activity's constant, so this one should follow the same pattern and point at `MainActivity.ACTION_USB_PERMISSION`.

I'll rename the parameters to `context` and `intent`, and the permission-extra variable from `intentSender` to `device`. The redundant `(UsbDevice)` casts on `getParcelableExtra` go away, since the generic return type already infers the right type. The magic flag value becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which I believe is what 268468224 equals. I'll double-check that the bit values add up before relying on it. The product and vendor comparisons will read `activity.mProductID` and `activity.mVendorID`. That assumes those fields exist and hold 4100 and 9610, which still needs a look. I'm using the fields rather than new constants here so the activity stays the single source for both IDs.

The "device" and "permission" extra keys stay as string literals, and the detach and attach action strings stay as they are. Swapping them for `UsbManager` constants would be a fine follow-up, but I'm keeping this scope tight. Existing quirks remain untouched. The `intent != null` check sits after `intent.getAction()` has already been called. The attached device is dereferenced without a null check. Neither of these gets fixed or relied on in this change.

Verification is mostly behavioural equivalence. A test should check that a broadcast carrying `MainActivity.ACTION_USB_PERMISSION` with permission granted sets `eMassageDevice` and calls `setupDeviceCommunication`. A denial should only log. An attach event for a device matching `mProductID` and `mVendorID` should request permission, and a mismatched device should be ignored. I also need to confirm that the constant's value matches the action used when `mPermissionIntent` is built.